The search dialog and the persistence layer carry names that mislead readers. The phone-search method on Persistencia is spelled getBuscaContatosPoFone, with "Por" cut short, while its sibling is getBuscaContatosPorNome. The search dialog holds its clsICConcept reference in a field called icbox, which says nothing about what it is. Clean these names up so the phone search reads like the name search and the dialog's field names its type. While there, drop a few unused locals and a misspelled variable in nearby code. Behaviour must not change.

In frmProcurar the constructor stores its clsICConcept argument in a public field named icbox, and the parameter is named _icbox. The search handler and btFiltroActionPerformed both reach the database through icbox.fPrincipal.getBD(). The search handler picks getBuscaContatosPorNome when radioNome is selected and otherwise calls getBuscaContatosPoFone. That one typo makes the phone path look like a different kind of method from the name path. The field name icbox is just as unhelpful, so I will rename the field to icConcept and the parameter to _icConcept.

Because icbox is public, other classes may read or assign it, and the rename would break them. I need to search the project for outside uses before I commit to it. The method rename on Persistencia reaches further. Every caller has to move together, including PersistenciaTest, which calls getBuscaContatosPoFone three times. I will rename the method outright and not keep a deprecated alias. Leaving the old name in place would keep the confusion this cleanup is meant to remove. The query body and its parameters stay untouched.

The smaller fixes are separate. In Persistencia.toDate there is an unused local, retorno. In frmAgenda a local codigo is taken from contatoSelecionado and never read, and colNUmber should be colNumber. None of these affect behaviour. The existing PersistenciaTest cases cover the edge cases I care about: an exact match on the second phone, a partial number that must not match when the search is exact, and a partial match on the third phone when it is not exact. Those cases should pass unchanged against the new method name.